When a rewarded video loads through FullScreenAdModeTwo, the mute setting comes out inverted. Requesting a muted ad plays it with sound, and requesting sound plays it muted. The mute choice passed in should be honored so the ad plays as requested.

Right now, when the bid callback succeeds, the code builds an MBRewardVideoHandler, attaches this adapter as the listener, and calls playVideoMute with an int flag. It passes 2 when muted is true and 1 otherwise, and the comment above the call says the same. The behavior is the opposite of what we asked for, so the mapping is probably backwards relative to the handler's own constants, where 1 means muted and 2 means unmuted. The smallest fix is to swap the two values in the ternary and correct the comment so it states the real mapping. Referencing named constants from the SDK would be cleaner if they exist, but I'd need to check first, so I'm keeping the literals for now.

Nothing else in the load path changes. setRewardPlus(false) and load() stay as they are. A test, or at least a manual check, should pin down two cases: with muted true the handler receives 1, and with muted false it receives 2. The ad should also actually play silent or audible to match. Any other adapter in the project that calls playVideoMute probably needs the same review.